The "my collection" screen crashes when a request returns no body, for example on a server error. This can happen when loading the collection list, when deleting items, or when fetching user info. Fetching user info also crashes when the returned data is missing or empty. The screen should simply ignore such responses and not crash.

There is a second problem with edit mode. After leaving edit mode, the selection is cleared, but the delete button still looks enabled. The button should go back to its disabled state whenever the selection is emptied.

Every Retrofit callback in this activity calls `response.body()` and immediately dereferences it. When the call succeeds at the transport level but returns an error status, the body is null, so this throws. This affects `getMessage()` after a delete, `getData()` in the collection list, and `getData().get(0)` in the user-info call. The user-info callback can also fail when `getData()` is null or an empty list, because it always takes the first element.

The smallest fix is an early return in each `onResponse`, just before the body is first dereferenced, once the needed part of the body turns out to be absent. In the delete callback, `dismissLoadingDialog()` already runs first, so the dialog still closes before the return. I'm not adding toasts or retry logic. The existing code has no error path to copy, and silent ignoring matches how `onFailure` is probably handled. That still needs a look.

`setButtonStatus(false)` currently runs right after `initAdapter()`, before the click listeners are wired. I'd rather it run at the end of initialisation, after `title_right_tv` and the delete button have their listeners. That way the initial disabled state is applied last and nothing set up later overrides it. Probably `setButtonStatus` only restyles or enables the bottom delete button; I should confirm that.

The more visible bug is in the toggle. Leaving edit mode calls `list.clear()`, but the button state is not reset. Re-entering edit mode then shows an enabled delete with nothing selected. So the leave branch should also call `setButtonStatus(false)`.

Tests should cover several cases. A null body on each of the three calls must not crash, and an empty user-info list must not crash. Also, after selecting items and leaving edit mode, the delete button must be disabled.